On this home screen, if any of the hotel, category or item requests fails, nothing happens. The loading spinner keeps turning and the user gets no message. When the items come back before the hotel data, the header stays built from an empty hotel, so the mail button and other hotel-driven parts can be wrong or missing. A hotel with no gallery background also wipes out the existing gallery colour. Resetting notification preferences leaves the email-update choice in place. Failed loads should stop the spinner and tell the user, the header should match the real hotel, and resetting should clear every notification preference.

The screen starts with an empty Hotel from onCreate and fires several requests. The items callback hides the progress bar, stores mItems and calls setActionBarCustom. Its own comment admits that mHotel may still be the empty Hotel at that point. The hotel callback copies settings into Constants, shows the ad and stops there. So when items arrive first, the header keeps whatever the empty Hotel's defaults gave it. The hotel callback also assigns gallery_BackgroundColor without checking for null, unlike the menu colours above it. All three error callbacks are empty, so a failed request leaves the spinner visible forever with no feedback.

The fix I want follows the order the requests already take rather than forcing them to run one after another. Once the hotel arrives, the callback should run setActionBarCustom again, but only when the header has already been built. mNotification being non-null is probably the marker for that, since it is likely set inside setActionBarCustom. That should be confirmed before relying on it. Because setActionBarCustom can now run twice, it has to be safe to repeat. The mail button is the visible risk. A first pass with emails disabled probably hid it, so the enabled branch must set it VISIBLE explicitly instead of assuming its starting state. The gallery colour gets the same null guard as the menu colours, so an earlier value survives.

In the error paths, the category and item callbacks hide progressBar and show a long Toast using R.string.content_not_loaded. The hotel callback only shows the Toast, because it does not own the spinner. That resource has to exist in the strings files. The other template homes need the same handling so they behave alike. The preference reset that clears notifyAlways, notifyCheckedIn and notifyNever should clear emailUpdate too.

Tests should cover items arriving before the hotel, checking that the header and mail button end up reflecting the real hotel. They should check that each failing request hides the spinner where it applies and shows the message. A null gallery background should leave the previous colour unchanged. After a reset, emailUpdate should be empty.